The directions classes in NavActions take the IDs of the global chat room, moments user and profile actions from BottomMenu. Those IDs should come from the shared class that lists the app's navigation action IDs, like every other action does.

Right now ActionIds maps action names, such as actionLoginFragmentToEditProfileFragment and actionNoArgsFirst, to their R.id values. The three global actions to the chat room, moments user and profile fragments are not in it. The directions classes in NavActions get their actionId from BottomMenu instead. That ties navigation directions to an unrelated class, so the global actions do not follow the same pattern as the others.

I will add actionGlobalChatRoomFragment, actionGlobalMomentsUserFragment and actionGlobalProfileFragment to ActionIds. Each is a public static final int set to the matching R.id entry. Then the three actionId getters in NavActions will read from ActionIds. I keep the field names the same as the R.id names so lookups by name still work. Whether BottomMenu still needs its own copies, or has other callers, still needs a look. A test should check that each NavActions directions object returns the R.id value for its global action.